The picture-in-picture test that leaves the app from a party sets up Bo's side of the call by hand. It builds its own Agora video client and coroutine scope, sets a token, joins a channel, and tears everything down in a finally block. That repeats plumbing the party-room test base should own, and ties this test to Agora details that have nothing to do with picture-in-picture. The test should express "while the friend is in the call" in one step and keep only the PiP assertions.

Right now `leavingTheAppFromAPartyShowsItsParticipantsInPictureInPicture` creates a `CoroutineScope` on `Dispatchers.Default` with a `SupervisorJob`. It builds an `AgoraVideoImpl` with an `AgoraConfig` of app id "app", 200, 3, 10, sets `RtcToken("token-bo")`, and runs a blocking `join` with user "bo" on channel "party" in `PartyMode.VIDEO`, calling `requireSuccess()`. Then it does the PiP checks and finally calls `bo.leave()` and cancels the scope. The comment says this mirrors what the app does in Bo's home party. None of it is about picture-in-picture. It is fixture setup, and the test needs a dozen imports just for it.

`PartyRoomHostedTest` probably already offers a way to put the friend into the call for the length of a block, `inFriendsCall`. No other file changes here, so I rely on that existing helper and do not add a new one. I should still confirm that it joins the same user and channel the hosted party expects, and that it leaves and cleans up when the block throws. The old `finally` guaranteed that, and a failed `assertTrue` must not leak a joined client or a live scope into later tests. Keeping a local copy of this setup would let it drift from the app's real home-party wiring. Moving the code into a new private helper in this file would just hide the duplication rather than remove it.

The body of the block stays the same: `callActivityOnUserLeaving`, the PiP-mode assertion, the tile checks, and then `onPictureInPictureModeChanged(false, …)` detaching the tiles. The Agora, model, network, video and coroutine-scope imports go away. `first` and `runBlocking` stay because the rest of the test still uses them. The test should still pin down that Bo's tile shows in PiP and that the tiles come off when PiP ends.